The fragment actions pass hard-coded strings for both the Bundle argument keys and the fragment-manager tags, and the fragments read the same literals. A typo on either side silently breaks argument passing or undo. Each key and tag should be defined once, in the fragment that owns it.

Today AddAppointmentDetailsFragmentAction puts the appointment into the Bundle under the literal "appointment". It also passes the literal "Appointment Details" as the tag to both super.execute and super.undo. The fragment probably reads the same literal back, and undo only finds the right fragment if its tag string matches execute's exactly. Nothing ties these copies together, so a rename on one side fails quietly at runtime. I want AppointmentDetailsFragment to own a BUNDLE_KEY_APPOINTMENT constant and a TAG constant, and the action to reference them.

I keep the constants on the fragment, not on AbstractAction or a shared constants class. The fragment is the one that reads the arguments. The sibling actions follow the same pattern: Graph, Company Map, Mortgage Charge, Info and the rest. The constants need to carry the old literal values, so behaviour is unchanged, and the fragment's own argument lookup should switch to the constant too. Appointment still has to be serializable. A test should check that execute then undo removes the fragment by TAG, and that the fragment receives its appointment.